Two problems in the chat screen. When a request message is accepted or rejected, the new status shows only until the chat is reloaded, then reverts. When a voice message fails to play, the media player it opened is left unreleased. The status should persist, and the player should be freed.

In the handler that marks a request message, the code fetches the message from `conversation` by `msgId`, sets the "apply" attribute to `type`, and calls `refreshMessageList()`. That changes only the in-memory object, so after the conversation is reloaded the old attribute probably comes back. Calling `EMClient.getInstance().chatManager().updateMessage(message)` before the refresh writes the change to the SDK's store. I keep the existing null check, so a missing message still does nothing.

In voice playback, the `MediaPlayer` is created inside the try block, so the catch block cannot reach it. If `setDataSource` or `prepare` throws, the player is never released. I move its creation just before the try and call `player.release()` in the catch, before the "无法播放语音" toast. A test should check that the status survives reopening the chat, and that a bad local voice path shows the toast and releases the player.